Our fragments look up their recycler views, swipe-refresh layouts and progress bars through a `ResourceIds` helper. Each fragment imports it from a different package: `app.epoxy.models`, `binding`, `generated` or `models`. They should resolve these views straight from the app's own `R.id` values. That removes the scattered, inconsistent indirection and ties view lookups to the layouts they actually inflate.

Right now `RecipeSearchTagsFragment.setUpRecyclerView` calls `findViewById<EpoxyRecyclerView>(ResourceIds.recyclerView)` with `ResourceIds` imported from `app.epoxy.models`. Sibling fragments import a class of the same name from `binding`, `generated` and `models`. It's unclear whether all of these point at the same ids, and that ambiguity is exactly the problem. These fragments already import `jp.galrania.macaroni.app.R`, so `R.id.recyclerView` is available without a new dependency.

I'll replace each lookup with the matching `R.id` constant and drop the `ResourceIds` import. That covers `RecipeMenusFragment`, `MenuSuggestionFragment`, `DiscoverArticleFragment`, `SubSerialFragment` and `RecipeTopicFragment` too, for recyclerView, swipeRefreshLayout and progressBar. I'm not adding a shared wrapper, because that would just recreate the indirection. The one thing to check is that every inflated layout really declares those `R.id` names; otherwise `findViewById` returns null and `requireView()` chains crash. Whether any `ResourceIds` classes are left unused and can be deleted still needs a look. A test should confirm each fragment finds its views and binds its adapter.